In the attend/fans list, the follow-toggle success handler has two branches that do exactly the same thing: one for `titleType` "2" and one for every other type. Every list type should keep behaving as it does now, but through a single, readable path.

When the follow/unfollow request returns `code` 0, the handler checks whether `titleType` equals "2". Both branches then do the same work: flip `data.getIsFollow()` between 2 (followed) and 1 (not followed), call `activity.updateTitle()` or `activity.updateTitle1()` to match, and redraw only that row with `adapter.notifyItemChanged(position)`. The existing comment even says other types are handled the same way. So the `titleType` check has no effect, and the duplicate copy invites the two branches to drift apart later.

I'll remove the condition and the else block and keep one toggle-and-notify sequence. I'll update the comment to say it applies to every type and keep the note about what 1 and 2 mean. The `EventBus` post of `data` stays after the toggle and the toast stays before it, unchanged. Behaviour should be identical for every `titleType`. A test should check that for type "2" and for another type, a successful response flips `isFollow` both ways, calls the matching title updater, and notifies only that position.